In the heart-rate record list, a row with no equipment source type leaves the "look for detail" link at whatever visibility it had before. Because rows are recycled, a row that last showed a MANUAL entry keeps the link hidden. Rows without a source type should always show the link, as the layout does by default.

Today RecordInspectionHeartRateProvider only changes record_ll_lookForDetail when getEquipmentResourceType() is non-empty. It shows the link for any source code other than "MANUAL" and hides it for "MANUAL". When the type is empty or null, nothing is set. With a recycled viewHolder, a hidden state from an earlier MANUAL item carries over. The comment even says the link "keeps its current visibility". The fix is to set visibility on every path by adding an else that makes the link visible, matching the layout default, and to update the comment. I set it explicitly in the branch rather than resetting it before the if, which keeps each case readable on its own.

DeviceInspectionHeartRateProvider has the same gap for device_lookForDetail and gets the same else. A test should bind a MANUAL item and then an item with no source type to the same holder. It should assert that the link is visible. It should also check that MANUAL still hides the link and other codes still show it.